Issue 89 (1): after an impression is acknowledged, a screen opened from a dashboard section (Dashboard, then My goals, then Goals (N)) does not show its rows. The goal list has to be visible, and the acknowledge test should cover this flow so it stays fixed.

In SPCActivity, each back-stack change toggles dashboard_fragment's visibility. Closing screens hide fragment_container so that an empty container does not cover the section. After the impression form closes, that container probably stays hidden. A goal list opened into it later then has no visible size and shows no rows. I'll make the back-stack handler show fragment_container again whenever a fragment is still in it. The hiding stays as it is for the empty case. That is better than changing every screen's close path, because a single check on the container's contents covers them all.

For the test, ImpressionAcknowledgeTest ends by calling a helper in ImpressionTestBase, opensGoalsFromDashboard, which ImpressionGiveTest also calls. The helper presses Dashboard, then the My goals tab, then Goals (. It waits for GoalListFragment in fragment_container with at least two adapter items. Then it asserts that "Ship the release" and "Train two new hires" are actually seen, not just present in the adapter, since the visible-size check is the point.